When the start-screen check runs, it prints "Visible texts:" and then nothing, because the first intro page is a picture. An empty list looks like the app failed to render. The output should say plainly that no text is visible and why.

At the moment printTexts walks the decor view recursively. It skips anything that is not shown and prints every TextView whose text is non-empty. It returns nothing, so the caller cannot tell whether anything was printed. When the first intro page is only an image, the heading stands alone and a reader cannot tell that case from a broken screen. The fix I choose is to have printTexts return how many lines it printed. A hidden view contributes zero, each non-empty TextView adds one, and each group adds its children's counts. The caller then prints an explanatory note when the total is zero. I prefer this to collecting the texts into a list first, because it keeps the existing traversal and print order unchanged.

The note names the intro picture as the reason. That is an assumption about this app's first screen. If the splash or intro layout changes, the wording could mislead, so it still needs a look against the actual layout. A check should pin down three things. A screen made of images with no text should print the note once. A screen that has text should print the texts and no note. Hidden TextViews should not count.